Broadcast action names are typed out as raw string literals, separately at every sender and every receiver. A typo or a rename in one place silently breaks the link between them. Each action name should be defined once and shared by every sender and receiver.

MyFocusUserFragment sends its focus-count update with the action written inline as "ACTION_CHANGE_FOCUX_NUMS". It carries a "name" extra such as 用户(N) built from total_count. MyFocusLabelFragment2 sends the same literal. MyZoneUserLableFragment adds that literal to its IntentFilter and also compares against it, ignoring case, in onReceive. Nothing but matching text ties these together. The same holds for the main-activity update, multi-list update, article-share, clear-dot and cancel-animation actions, each repeated across senders and receivers. I will point every site at named constants in GnfConstants, which sits beside UrlContants in com.bramero.datahelper. A rename then happens in one place, and a misspelling becomes a compile error.

The string values have to stay exactly as they are now. The receivers are registered with these same strings and match on them, and some compare with equalsIgnoreCase, so changing case or wording would break delivery. The "position" and "name" extras do not change. I am not touching the odd spelling "FOCUX" either. A test, or a quick check, should confirm that each constant equals its old literal. It should also confirm that sending from MyFocusUserFragment still updates the tab title through MyZoneUserLableFragment's receiver. Other literal uses of these actions elsewhere in the project probably still need a sweep.